The Volley error listeners, such as the one that silently drops failed security-status requests in the settings screen, are typed against unclear single-letter Volley names like u.a_2, q and ab. Point them at Volley's readable error-listener, request and error types so the code is understandable and consistent with the rest of the app.

Right now SecurityStatusErrorIgnoreListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. The method body does nothing, so a failed status request is dropped quietly. The names don't say what they are, which makes the listener hard to read. The same pattern shows up in SettingErrorListener, the search listeners and the register listeners. I want Response.ErrorListener, Request<?> and VolleyError instead. I'm keeping fully qualified names in place rather than adding imports, to match the other listeners being updated the same way.

The behaviour stays the same. The body remains an empty ignore, and the class stays final and package-private. The risk is compilation. The Volley library itself, and every caller that builds a request with one of these listeners, probably has to switch to the readable types at the same time, or the overrides stop matching. That still needs a look across the project. The build should compile, and a failed security-status request should still produce no visible reaction.